The beacon scanner test still reads location state through AppConfig.getSession(). The rest of the app no longer agrees on one accessor: some code reaches the engine through getLocationEngine, getLocationConfig or getSession, and some reaches config through getConfig or getSettings. The test needs to read the orphan-mode source, the last location and the orphan-active flag from the same object that BeaconScanner writes to. Otherwise it can check stale or different state, or stop compiling once the old accessors go away.

The test primes two fake beacon scan results. It then loops up to 30 times, sleeping 50 ms and idling the main looper by one second each time, until getLocationSource() returns "orphan". It waits for the floor label to read "0" and checks that the last location sits near (219.8, 80.0). Finally it tears down the activity and asserts that orphan mode is off. Every one of these reads except the floor label goes through AppConfig.getSession().

BeaconScanner now routes all of its orphan calls through AppConfig.getNavigationController(): startOrphan, markOrphanFix, processLocation with source "orphan", markOrphanInaccurate, enableOrphanPrecision, markOrphanAccurate and stopOrphan. ScreenUtils and MapActivity.isUpdateDue read the location source and the update timing from that same object. If the test keeps asking getSession, it probably watches a different object, or one that is going away. The loop would then time out after its 30 tries and the asserts would fail for no real reason.

The fix is to point all five reads at getNavigationController(), the same object the scanner writes to. A compatibility alias on the old accessor is not worth it, because callers would keep disagreeing about which object holds state. The loop bound, the tolerances, the expected coordinates and the manual reset of MapActivity.sessionActive all stay as they are. The test should still pin down three things: beacon ranging switches the source to "orphan", the fix lands at the beacon's ground-floor position, and leaving the map stops orphan mode. Other tests that still call getSession probably need the same update.